The teacher's survey tests tag their Javadoc with numbered case IDs running from T-SURV-1 to T-SURV-6. The class comment names that range, and each test's comment begins with its ID. Nothing in the tests enforces or looks up these codes, and they drift as tests are added. The comma-locale test already reuses T-SURV-4, so the same number now covers two tests. We want these comments to describe only what each test checks, in plain words, with no case codes, so that adding or reordering tests never leaves the comments stale or wrong.

Right now the class Javadoc of QuestionSurveyListActivityTest says it covers "T-SURV-1 to T-SURV-6", and every test method's comment starts with one of those IDs. Examples are "T-SURV-1: the lesson's surveys, newest first…" on listsTheSurveysAndDeletesOne and "T-SURV-6: one question's option counts…" on analysesOneQuestion. The test bodies never refer to these codes. They are only labels in prose. The labels are already inconsistent. showsTheSharesWhereTheDecimalMarkIsAComma is commented as "T-SURV-4 on a phone whose decimal mark is a comma", so it shares a number with showsTheProgressAndEndsTheSurvey. The numbering isn't one-to-one with tests, and the class header's "1 to 6" range says nothing about that extra case.

The root cause is that the codes are a second naming scheme sitting next to the method names. They are kept in sync by hand and nothing checks them. The method names and the rest of each comment already say what is being tested. One fix would be to renumber, giving the comma-locale test its own ID and widening the header range. That only resets the same drift for the next test someone adds. I'd rather drop the codes completely and leave the descriptive sentence.

In practice, the class comment becomes "The teacher's surveys of a lesson." Each method comment keeps its existing description with the prefix removed, and the first letter gets capitalised since it now starts the sentence. The comma-locale comment needs a bit more care. Without the "T-SURV-4" it becomes "On a phone whose decimal mark is a comma: each question's share still draws." That still reads fine because it sits right under the progress test it extends. I won't touch test bodies, assertions, imports or the setup code. The @Before method and the helper that feeds a form result back through receiveResult stay exactly as they are. This is comment-only, so behaviour can't change.

Other test classes probably carry the same kind of prefixes (T-something-N) in their Javadoc. Since this is part of a wider cleanup, I should grep the test sources for "T-SURV" and similar patterns and strip them the same way, so the convention doesn't survive in one place. I also need to check whether any document, such as a test-plan table or README, refers to these IDs. If it does, that reference will need rewording or removing too, or it will point at labels that no longer exist.

No new test is needed, because nothing about runtime behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search for "T-SURV" across the project returns nothing afterwards. For the other classes I edit, I'll read each rewritten comment once to make sure dropping the prefix left a full sentence that still describes the test accurately.